The delivery app's callbacks, listeners and mappers accept and store our own `ColorSupplier` type for what are plain no-argument callbacks. Kotlin lambdas and standard `Function0` callbacks therefore can't be passed in directly. These APIs should take the standard zero-argument function type, so callers need no adapter.

Right now `ViewInflateLambda` keeps a `ColorSupplier` in `supplier`, takes one in its constructor, and reads it into a local inside `invoke` before casting the inflater, parent group and attach flag. The callback is really just a no-argument function, and the app already depends on `kotlin.jvm.functions`, since this class implements `Function3`. So the cleanest fix is to type the field, the constructor parameter and the local as `Function0`, and import it next to `Function3`. Keeping `ColorSupplier` and adding a bridging constructor would leave two parallel types in place and wouldn't remove the adapter step for callers.

This has to land together with every other consumer. That includes `ActionInvoker3`, `ModeSheetInflater`, `ClickSubmitListener`, `TaskRunner2.executeBlocking`, `StateRegistry.registerProvider`, `CallbackFactory.createCallback`, and the classes that implement the interface themselves, such as `WrappedAction` and `DelegatingSupplier5`. Any call on the supplier inside `invoke` probably needs to become `invoke()`, which is worth checking. A test should build `ViewInflateLambda` with a plain lambda and confirm that the inflate callback still calls it.